The home list adapter still inflates rows through the old generated `LayoutHomeListBinding` from `com.briveto.ft_home.databinding`. The row binding for `layout_home_list` now lives elsewhere and is wired to the standard data-binding API, so the adapter has to use that binding. Otherwise the home feed keeps depending on an outdated binding class.

Right now `HomeListAdapter.onCreateViewHolder` calls `LayoutHomeListBinding.inflate(inflater, parent, false)`, and `ViewHolder` stores that type in its public `binding` field and takes it as a constructor argument. The row binding for this layout is the abstract `HomeListItemBinding` in `app.databinding`. Its `inflate` now goes through `R.layout.layout_home_list` and `DataBindingUtil.getDefaultComponent()`, and `setDatas(DatasBean)` is its documented entry point. The adapter should reference that class. `RecordListAdapter` is moving to `BaseMotionRecordBinding` in the same way, so I'm keeping the two adapters consistent.

The fix is a type swap in three places: the import, the local in `onCreateViewHolder`, and the `ViewHolder` field plus constructor parameter. I keep `attachToRoot` false, since RecyclerView attaches the row itself. Because `binding` is a public field, any caller that reads `holder.binding` probably still needs a look. That includes `onBindViewHolder` and anything calling `setDatas` or touching child views, because the accessor names on the new class have to match. A test should inflate a row and check that the cast in `HomeListItemBinding.inflate` succeeds, which means no ClassCastException. It should also check that binding a `DatasBean` through `setDatas` populates the row.